Every Kitsu client (library, user, search, auth) runs its Retrofit call and turns an unsuccessful HTTP response into an IOException with its own copy of the same few lines. The behaviour and message shape should stay as they are, "Kitsu refused the … (HTTP code)", but live in one place so the clients cannot drift apart.

In KitsuLibrary's paging loop, each Call<RetrieveResponseDto> is executed directly. If the Response is not successful, the loop throws an IOException saying "Kitsu refused the library request (HTTP code)". Otherwise it takes response.body() as the page. KitsuUser, KitsuSearch and KitsuAuth repeat the same check, varying only the noun in the message. KitsuAuth already has a private tokens helper for its own two calls. I am not widening that helper, because it is typed to TokenDto and sits in the auth package. Instead I'm adding a generic static helper in the shared kitsu package that takes the call and a request label and returns the body. Every client can call it.

The library loop becomes a single line, and its use of the Response import goes away. The Call import stays because the loop still holds the next-page call. The message text must come out identical, so the label here is "library request". A test should pin that a non-2xx page throws with that exact message including the code, and that a successful page's body is what the loop walks. A successful response with a null body is not checked today and still is not.